Printing an invoice in landscape fails at layout because the page count comes out as zero, even though each page draws the whole invoice and at least one page is always wanted. A second write after a single layout pass also cannot work, because the document is closed and cleared after the first write. And if copying the PDF to the cache fails partway, the file stream stays open. Printing should succeed in any orientation, allow repeated writes after one layout, and never leave the cache copy's stream open.

Right now onLayout builds a fresh PrintedPdfDocument from newAttributes and keeps nothing else. The page count divides printItemCount by itemsPerPage in integer arithmetic before Math.ceil ever sees the value. With 5 items that gives 1 page in portrait and 0 in landscape, and onLayout treats 0 as a failure. In onWrite, the document is closed and the field cleared once writing is done. So if the framework calls onWrite again without a new layout, mPdfDocument is null. The cache copy, INVOICE_12345.pdf, is written through a FileOutputStream that is closed only on the success path.

For the count, I could fix the integer division. But every page draws the entire invoice, so the page count is really only a hint and must never drop below one. Clamping with Math.max(1, …) says exactly that, and it leaves the portrait results alone. Math.ceil returns a double, so the max is taken in double and then cast back to int, which is fine. I'll also rewrite the comment so it no longer says zero reports a failure.

For the repeated write, I'd rather not stop onWrite from clearing the field, because a closed document must not be reused. Instead I'll keep the last layout's attributes in a new field, mAttributes, assigned next to the document in onLayout. At the top of onWrite, if mPdfDocument is null, I'll rebuild it from those attributes. The onLayout comment needs updating to match. This assumes a layout has happened at least once before any write, which is the framework's normal order. For the cache copy, wrapping the stream in try-with-resources closes it on both paths, and the existing IOException catch still reports onWriteFailed.

The test should pin landscape behaviour: lay out A4 in landscape, built from the portrait attributes' resolution and margins, then expect no failure and a page count of 1 next to the existing portrait check. It would probably also be worth checking that a second onWrite after one layout produces output instead of throwing.